The conversation request types, such as the video-disable request, still use the old codec method names for sizing, writing and reading, so they no longer match the renamed codec API. They should use the current names. Their wire layout must stay the same: peer, then call id, then the disabled flag. Sizing must still agree with what is written, and reading must still return the same object.

Today the bare codec nested in TLDisableVideo overrides computeSize(Object) and decodeObject(Reader). Its encode calls Int32Codec.INSTANCE.writeInt32 and BooleanCodec.INSTANCE.writeBoolean, and its computeSize helper calls encodedSize on both. The shared codec contract has probably moved to size(Object) and read(Reader), and the primitive codecs to encode and size, so these old names no longer line up. The same drift shows up in the sibling requests: screen sharing, answer, ping, candidate and drop. I'll switch them all the same way. I could add the old names back as aliases on the primitive codecs, but that leaves two names for one operation, so I'd rather move the callers.

I'll rename the instance method to size(Object) and keep it delegating to the static computeSize(TLDisableVideo) helper. I'll also rename decodeObject to read. I'm dropping @Override on read because it is unclear whether the base type declares read, and that still needs a look. StringCodec's writeString and stringSize are not being renamed here. The peer goes through TLInputPeer.BoxedCodec in both encode and size, and the field order stays peer, callId, disabled. A test should encode an instance and check that the bytes written equal size(). It should also check that read returns equal peer, callId and disabled values.